In the community feed, tapping like updates only the row's views, never the post itself. When the row is rebound, for example after scrolling, the old like state and count come back. And if the reply arrives after the row has been recycled, it paints another post's row. The like result should stay with its post and show only on that post's row.

Today the onHandleSuccess callback in CommunityRvAdapterNew sets tvZan's color and text from fabulousModle's status and number, and does nothing else. The item keeps its old is_thumb and thumbs, so the next bind shows the stale state. The callback also closes over helper and its views. If the ViewHolder is recycled before the network reply comes back, the write lands on whatever post now occupies that row. To fix both, I first store the status and number on the item. That needs setIs_thumb and setThumbs on the model. Then I paint the views only if the item's position in getData(), plus getHeaderLayoutCount(), still equals helper.getAdapterPosition().

I compare positions rather than tagging the view because the data list already says where the item is. The header offset matters in this adapter. The older CommunityRvAdapter needs the same fix using data.indexOf and holder.getAdapterPosition. A test should tap like, rebind the holder to another position before the reply arrives, wait for the post's is_thumb to change, and then check that the rebound row's text has not changed.